Several identifiers in the game code are misspelled. The line-collision helper is called findRectInterscetion, its parameter is named dayid, and "spawn" is spelled "spwan" in fields and methods. Calls to that helper, including in the HUD marker test, still use the misspelled name. These typos make the code harder to search and read. I want them spelled correctly, with behaviour unchanged.

LineCollision's static method findRectInterscetion takes a Coordinate named dayid. It resets upS and upE, then checks the segment from that point to center against the inset box edges in order: top, bottom, left, then right. The first hit wins, and it returns null when the point lies inside the box. The name is a typo, and dayid says nothing about what the argument is. I rename the method to findRectIntersection and the parameter to point. The body keeps the same logic.

This is a plain rename, not a wrapper or deprecated alias. Every caller must change in the same step, or the build breaks. That includes GameMode.drawMarker, the doc comment that says "must run before", and this test. Other callers still need a search. I also fix the spwan spellings in GameMode, GameModeNormal and GameModeTutorial, and the Wolf constructor parameters. Before renaming spwanEnemies and the others, I need to check whether anything calls them reflectively or by string. The test stays as it is apart from the name. It checks (1200,217) against (784,217), (400,-300) against (400,16), and null for (300,200), which pins down that behaviour is unchanged.